The per-section grading-period count routine carries dead weight that makes it hard to read and maintain. Some variables are declared and assigned but never used. A row vector is built and then thrown away. The same resource UPDATE block is copied into both branches of the immediateReturn check. I want the routine tidied up so that a reader sees one clear path for writing the counts back. Its behaviour must not change: the same update runs with the same parameters, and the same values are returned.

Inside the student loop, the immediateReturn branch does three things. It builds rowV from gradint, trueCount and gpS, but never stores it anywhere. It adds gpS to returnV. It then runs the UPDATE on resource, with section, school and CurrentYear as parameters. The else branch runs exactly the same UPDATE with the same parameters. So the only real difference between the branches is the returnV.addElement call. Separately, lastsec, sec and lastschool are written (lastsec = sec, lastschool = school) but never read in any comparison. They only add noise.

I will keep the if for the returnV append and move the single UPDATE after it, unconditionally. The order stays as before: gpS goes into returnV, then the update fires. rowV goes away entirely, because building Integers and a Vector has no side effects. I will remove the three unused string variables together with their assignments. This is a pure cleanup, so I leave the UPDATE text exactly as it is, including how gpS is concatenated before the WHERE clause. Whether that string is well formed is worth a separate look; it is not something to change quietly here. Because the declarations go, the compiler will flag any remaining reference to sec, lastsec or lastschool elsewhere in the method.

A test should pin down two things. With immediateReturn both true and false, each section should trigger exactly one Update call with the parameters section, school and CurrentYear in that order. returnV should receive gpS only when immediateReturn is true. The loop still resets trueCount and sets lastgrading = grading as before, so grading-period grouping should come out the same.